When a player leaves while wearing the sheep head, they stay recorded as wearing it. This stale entry can throw off the check that notices a player taking the head off. Quitting should forget that state, and shutdown cleanup should still clear every shield that is active.

In SheepHead, onPlayerQuit only calls removeEffects. The wearingSheepHead set, which exists to notice when a player stops wearing the head, keeps the quitting player's UUID. After they rejoin, that stale entry can make the take-off detection misfire. The fix is to remove the UUID from wearingSheepHead on quit, as the squid and zombie heads now do with their own sets. Once quitting prunes that set, cleanUp can no longer rely on it to find everyone whose effects need undoing. Shields are what actually has to be torn down, so cleanUp should walk activeShields instead. I also trim the field comment so it no longer claims the set drives shutdown cleanup.

cleanUp still iterates over a copy of the keys, because removeEffects probably drops the shield's entry from activeShields during the loop. Offline UUIDs are skipped by the existing null check on Bukkit.getPlayer. I still need to check how the rest of cleanUp clears the maps after the loop. Tests should pin down two things. A player who quits and rejoins should no longer count as wearing the head. Shutdown should remove every active shield, including shields belonging to players who are not in wearingSheepHead.